The class that replays our color-picker and empty-day-card composables currently pretends to be a compiler-level lambda. It takes a Composer and an Int and forwards change flags by hand with updateChangedFlags. That ties our source to Compose runtime internals and hand-computed bitmasks that can silently disagree with what the compiler expects. I want it to be an ordinary composable that callers invoke with no arguments and that renders the same three targets. The Compose compiler should handle the composer and the flags.

Right now ColorPickerComposables implements Function2<Composer, Int, Unit>. Its invoke takes a Composer p1 and an Int p2 and dispatches on classId. Branch 0 calls ColorPickerField, branch 1 calls EmptyDayCard, and the else branch calls ColorPickerDialog. Each call gets p1 and a changed mask made by OR-ing bit 0 into a stored field and passing it through updateChangedFlags. EmptyDayCard also takes this.changed as an extra trailing argument. Because these calls pass the composer and flags by hand, this is hand-written compiler plumbing. The bitmask logic, including the comment that bit 0 forces no parameter to be skipped, is fragile. It depends on the compiler's calling convention and won't hold once the targets are plain @Composable functions.

I'll drop the Function2 supertype and make invoke an `@Composable operator fun invoke()` with no parameters. Each branch then calls its target with only its real arguments, and the compiler inserts the composer and flags. I'm keeping the classId dispatch and the casts of the two Any slots as they are. Each constructor still stores different types in onColorChangeOrScheme and modifierOrOnDismiss, and the branch casts must keep matching. For example, the dialog branch reads modifierOrOnDismiss as () -> Unit, while the field branch reads it as Modifier. The imports change from Composer and updateChangedFlags to Composable. The fields value and changed stay in the constructor. In branch 1 the value slot used to carry EmptyDayCard's flags, and it probably now goes unused there.

All call sites that invoked this object with a composer and an int need a look, and they must now call it from a composable context with no arguments. A test should compose each of the three variants and check that the right content appears, with no ClassCastException from the slot casts.